ConversationActivity is cluttered with explicit casts on view lookups. The banner and native ad containers, the speak image, both text views, and the match-list ListView in the speech-recognition dialog are all cast even though the lookup can already return the right type. The code should read cleanly and stop raising redundant-cast lint warnings, matching the cleanup being done in the other activities. Nothing the user sees should change.

In onCreate, ConversationActivity assigns bannercontainer, nativecontainer, mImageSpeak, mTextInput and mTextTranslated through findViewById with explicit casts to FrameLayout, LinearLayout, ImageView and TextView. Neighbouring lookups such as btnCopy, translatefrom and ivTranslate already go without casts. In the recognizer result handler, the ListView from match_text_dialog.findViewById is also cast. Since the compile SDK probably makes findViewById generic, the cast is redundant: the type is inferred from the assignment target. That includes the Dialog variant, which is probably generic too, since TranslatorActivity already assigns its ListView without a cast. So the fix is to drop the casts and let inference work. I could instead retype the fields as View, but that would lose the typed API (setMovementMethod on mTextTranslated, for example) and would add churn elsewhere.

The one thing to watch is that each field's declared type must still match the actual layout widget. If a declared type were wrong, the implicit cast would still fail at runtime just as the explicit one did, so behaviour is unchanged either way. The matches_text list in this file is already typed as ArrayList<String>, so it needs no change. The sibling cleanups belong to the same sweep: the onboarding pager, TranslatorActivity's raw generics and CharSequence cast, and the Album casts in PickPhotosActivity. A test can only confirm that the build passes with fewer lint warnings and that the screen still inflates and binds these views.